Across the package, kotlinx.coroutines' FlowCollector is imported under the misleading alias parseId3Header. That makes collectors such as ReadSuspendLambda look like they deal with ID3 parsing. Every use should read as FlowCollector so the code says what it actually is.

Right now ReadSuspendLambda takes its downstream parameter as parseId3Header<Any?> and also implements parseId3Header<Any?>. That name is only an import alias for kotlinx.coroutines.flow.FlowCollector. The same alias appears in many sibling collectors, including Key200FlagCollector, RoomNameResolver and MetadataLoader, and in forwardAll in the app package. Nothing about these types involves headers, so the alias hides what they are. I'm dropping the alias and importing FlowCollector under its real name, then changing every reference in each file. Adding a typealias would only move the confusion somewhere else.

The change is in name only: the types are identical, so signatures and behaviour stay the same. Each file that imports the alias can change on its own, since an import alias applies only within its own file, but every use of parseId3Header in that file has to change with its import or the file won't compile. The other aliases, MatroskaExtractor and finishWriteSampleData, stay as they are for now. ReadSuspendLambda's emit signature also stays untouched. A clean compile is the real check, along with existing tests over these collectors still passing.